The edit inspection task detail screen no longer builds against the project's current view bindings. The two header bindings it uses (task base info, and the defect/docs panel) now have different class names, and their view fields are named differently. Some detail-bean flags are exposed as methods rather than properties. The floor adapter's editable state also has to take effect on items already on screen. Please bring this screen in line so it compiles and behaves as before: the same panels, visibility rules, collapse toggle, document list and submitted result, with no change in behaviour.

Today the activity holds two lateinit bindings, mTopBaseInfoBinding and mOtherBinding. Both are typed as the old InspectionFloorListTop… binding classes and inflated in initView before super.initView(), because setupViewPager() returns mOtherBinding's document RecyclerView and a lateinit read before assignment throws. The view accesses that need renaming go through fields with an "m" prefix: mLLContainer, mIvClose, mLLDoc, mLLContainerEdit, mLLContainerShow, mTvQuestionDesc and mRvDoc on the panel, and mLLInspectionTaskInfo, mLLRecordInfo and mLLInspectionDate on the header. The bindings the project now provides are InspectionTaskDetailBinding2 and WorkOrderDefectBinding, and their fields follow the normal id-derived camelCase: llContainer, ivClose, rvDoc, inspectionTaskInfoLayout, recordInfoLayout, inspectionDateLayout and so on. The old references no longer resolve, so the screen fails to compile. The same kind of rename is happening in other screens and adapters, such as mLLOpenOrClose becoming openOrCloseLayout and mTvRevoke becoming tvRevoke, so this is one part of a wider alignment.

My approach is a mechanical retarget. I swap the two imports and lateinit types, change both inflate calls, and rename each field access. I keep the inflate order and the existing comment about inflating before super.initView(), since that is what keeps setupViewPager() safe. Fields whose names already match stay as they are: llTopTitle, ivOpen, etInput, tvQuestionType, tvQuestionTypeShow, tvDefect, and the itemOne through itemUpdatedAt rows. I won't reach for findViewById or a compatibility layer. The typed bindings are what the rest of the project is moving to, and going around them would hide future id changes instead of catching them at compile time.

There are two non-view adjustments. First, the task detail bean exposes isOneTimeTask and isTaskNormal as functions, not Kotlin properties, so the date-row visibility and postBody.result need explicit calls. The values read stay the same. Second, the adapter line currently assigns mAdapter.editable directly. I'll call setEditableAndRefresh(editable) instead, which probably updates the flag and rebinds the visible rows. Plain assignment would leave rows that are already bound showing the old editable state. setList is called right after, so on first load the extra refresh is probably redundant but harmless. On later reloads, when the editable flag flips, the refresh is what matters. The adapter still needs a look to confirm that method exists with that meaning.

Behaviour should stay exactly the same. An empty recordId2 shows the task block, hides the record block, and hides the date row for one-time tasks; otherwise the record block is shown. The defect edit and show containers swap on isResultMode, and the question description hides when the remark is empty. The doc section is shown only for a non-empty standardFiles. The title click expands or collapses the panel only when currentEquipment is set, otherwise it shows the "请先选择设备" toast. setOtherPanelExpanded toggles llContainer and ivClose together and rotates ivOpen to 180 or 0 degrees.

Besides this file, the new binding layouts have to define every id used here under the new names. The adapter also needs its editable-and-refresh entry point. I'll check that no other screen still refers to the old binding classes.

Tests should check the following: initView doesn't throw when setupViewPager() runs; the task/record blocks toggle correctly for both recordId2 cases, and the date row hides for one-time tasks; the defect containers flip with isResultMode; the doc section's visibility follows the file list; the panel toggle and its equipment guard both work; switching editable on an already-populated adapter updates the visible rows; and postBody.result equals isTaskNormal() at submit time.